ModuleDispatcher is hard to read and review because nearly every collaborator it touches has an opaque short name: the interfaces it implements (kw0, ug3, vg3, lm0, jj1, lk1, se3), constructor parameter types like fa, kh3 and eq3, the thrown ol0, the player type mk4, the extractor base rs1, and the charset constant hw0.a used to decode uuids. Anyone tracing playback failures or crash-report parsing has to look up each name before understanding a method. These types are being given descriptive names across the project, and this class should follow. Its behaviour must stay exactly the same.

ModuleDispatcher does many unrelated jobs. A stored byte, kind, picks which branch each interface method runs. A(...) builds m81 for kind 13 and returns scheduled executors for kinds 20–22. The void callback marks a load error for kind 6. For kind 24 it reports a "Player release timed out." failure, wrapped with codes 2 and 1003. The reader method parses rollout assignments, crash threads and binary images from JSON, and a reflective helper finds the FLAC and MIDI extractor constructors. None of that logic is wrong. The problem is only that nearly every type it talks to has a short opaque name, so reading any branch means first looking up what each type is.

The plan is a pure rename of references in this file, matching renames that the rest of the project gets at the same time. The implemented interfaces become ComponentFactory, ListenerEvent, CallbackRequestHandler, JsonObjectParser, Easing, SimpleAction and SdkVersionSource. fa becomes PlaybackEnvironment, ol0 becomes PlaybackFailure, mk4 becomes PlayerComponent, xq1 becomes ExoPlaybackException, and rs1 becomes Extractor. The JSON value types become RolloutAssignmentBuilder, RolloutVariant, CrashThread and CrashBinaryImage, and lw0 becomes CrashReportJson. I also bring the comments in line, because several of them name the old types: the component-set note, the UiExecutor default, the lk4 wrapper and the uuid decoding note. I leave m81 and e72 as they are for now. Their roles are less clear to me, and renaming them without being sure would only add wrong names.

The one change that is not a plain rename is the uuid branch. It decodes Base64 with flag 2 and then builds a String with hw0.a. Rather than invent a new name for that constant, I would use kotlin.text.Charsets.UTF_8 directly, which is probably what hw0.a holds. I still need to check hw0.a's initializer before switching. If it turns out to be some other charset, I keep an equivalent reference, because uuids that decode differently would quietly change crash reports.

Several things must stay untouched. The constructors still ignore their arguments and fix kinds 8, 7 and 6. The byte constructor still takes its kind from the caller. Error codes, message strings and the "Missing required properties:" text stay as they are. The reflective class names for FlacLibrary, FlacExtractor and MidiExtractor are string literals, so the rename does not affect them. asSubclass(Extractor.class) only needs Extractor to be the same type that rs1 was. The same goes for the PlayerComponent casts in the callbacks and in h(...), since a mistaken mapping would appear as a ClassCastException at runtime rather than at compile time.

Outside this class, the declarations of every renamed type and all their other call sites have to move in step, or the build breaks. That includes tests: one test already needs dw5 replaced by TaskCompletionSource, which shows the rename is project-wide. I also need to check that nothing looks these types up by name through reflection or keep rules, since a compiler would not catch that.

Tests should pin down that behaviour is unchanged. For the uuid branch, a Base64-encoded uuid should decode to the same text as before. For the rollout branch, a missing rolloutId or variantId should still produce the same missing-properties message. For kind 24, the reported error should still carry the message and codes 2 and 1003. For the executors, kinds 20–22 should still return scheduled executors and the default kind should still return the UI executor instance. A clean compile of the dependent modules is the main check that the type mapping is consistent.